String lookups across the app go through a separate hand-maintained holder of string IDs, com.cynetia.baneks.ResourceIds.StringIds. The generated Android resource class R is what should be used. Every string reference should point at R.string so that IDs stay in step with the actual resources.

Right now CouponAgreementSpan.onClick opens PrivacyPolicyActivity with SettingsTypes.TYPE_COUPON_PACK and a title it looks up through ResourceIds.StringIds.coupon_agreement. Many other classes do the same thing with the same or other string keys: PrivacyPolicyLinkSpan, AgreementClickableSpan, the forgot-password callbacks, the email callbacks, the payer observer, UpdateDialogListener and MessageListBuilder. Having a second ID source next to R invites drift. The fix is to import com.cynetia.baneks.R and read R.string.coupon_agreement directly. I could keep ResourceIds and alias its fields to R, but that keeps the indirection alive, so I switch every caller.

The call's other arguments stay as they are: the Context cast, the type constant, and the trailing null. Before ResourceIds can be deleted, I still need to check that no caller uses its other nested groups. A test should confirm that clicking the span starts PrivacyPolicyActivity with the same coupon agreement title text as before.